Several small nested helper classes in the audio player activity take the activity as a constructor parameter whose name simply repeats the long, unclear class name in lowercase. The field it is stored in is already called owner, so each constructor reads awkwardly and hides what the argument is for. I want those parameters to have a short, meaningful name matching the field they fill, so the helpers are easier to read and maintain. Behaviour must stay exactly as it is now.

Four nested helpers of Audioplayer_1584748536_39cbfb0edf each store a reference to the activity in a field named owner, and three also store an AudioItem in item. Those three are AudioItemTrackInfoListener, AudioItemMetadataCallback and ResetAndShowRunnable. The fourth is UnableToGetTrackInfoRunnable, which keeps only the activity. Every constructor names the activity parameter audioplayer_1584748536_39cbfb0edf, a lowercased copy of the class name. It tells a reader nothing, and it is long enough to make the single assignment line hard to scan. The helpers then use this.owner for calls such as showDialog(2) and as the context for the "unable to get track info" Toast, so owner is the name that actually describes the role.

I'm renaming the parameter to owner in all four constructors. Because the field has the same name, the assignment must keep the explicit this.owner on the left, which all four already do. Otherwise the parameter would shadow the field and the assignment would do nothing. The item assignments and the audioItem parameter name can stay as they are. I could also rename the classes or the outer activity itself, but that reaches beyond these constructors and into whatever creates these helpers. Keeping the change to parameter names means no call site needs touching, since Java arguments are positional.

No logic, signature types or argument order change, so behaviour should be identical. A compile check is the main guard. If there is an existing test that triggers the track-info failure path, it should still show the Toast and the dialog against the right activity. That would confirm owner is still assigned and not left null by shadowing.